The gallery touch listeners call long-press handlers with numbered names: onLongPress2 through onLongPress5. The handler classes also use meaningless parameter names such as pos/pas. I want one consistent long-press method name across the handlers, with matching Javadoc, so the code reads clearly and is easier to maintain.

Right now MediaGalleryFragment's MediaTouchListener detects a long press. It finds the child under the event, gets its position with getChildPosition, casts the listener to MediaSelectHandler and calls onLongPress4. The class Javadoc names onLongPress4 too. The sibling listeners do the same thing with onLongPress2, onLongPress3 and onLongPress5. The numbers carry no meaning and only make the classes look unrelated. I'll rename every one to plain onLongPress. I'm not adding a shared method to the listener interfaces; that would be a bigger design change, since the casts already bind each listener to one concrete handler.

The handler definitions and the call sites have to change together, or compilation breaks. That covers MediaSelectHandler, GallerySelectHandler, ImageBucketItemListener and GalleryItemListener, plus the four fragments' touch listeners and their Javadoc. In MediaSelectHandler and GallerySelectHandler I'll also rename the parameters to view and position. Behaviour doesn't change: the handler bodies stay empty. A compile check and a quick long press in each gallery screen should be enough.